The coroutine scope that the download bottom sheet receives is still typed through the project's own `app.scheduler.CoroutineContextHolder`, while the rest of the coroutine code now uses the standard kotlinx and kotlin.coroutines types. This makes the media permission click handler cast its scope to the wrong type before it launches the video, audio and image capture tasks. I want the handler, and the code around it that stores and passes the scope, to use the standard `CoroutineScope`. That keeps the launch calls type-consistent with the scope they actually receive.

Today `MediaPermissionAction` chooses a branch by kind: 0 is image capture, 1 is video capture, 2 is audio recording. Each branch builds a capture task (`VideoCaptureTask`, `AudioCaptureTask` or `ImageCaptureTask`) and calls `TaskLauncher.launch` with `this.scope` cast to `CoroutineContextHolder`. After that it dismisses the sheet. Only the camera branches then reset and refresh it. The scope comes from `BottomSheetContent`, and that class now declares its `scope` field as `kotlinx.coroutines.CoroutineScope`. So the `CoroutineContextHolder` cast here is stale. It would probably fail at runtime, or stop compiling once the old type goes away.

The fix is narrow. I swap the import and change the three casts to `CoroutineScope`, which matches the other coroutine code being moved over in the same way (`StartupCoroutine`, `DismissCollector`, `DispatchLambda2` and others). I keep the rest of each branch exactly as it is. That covers the permission launches, the dismiss, reset and refresh order, and the audio branch that only marks the controller active. I considered removing the cast altogether, but the `scope` field here is probably typed loosely, so an explicit cast to the standard type is still needed. I also still need to confirm that `TaskLauncher.launch` accepts a `CoroutineScope` as its first parameter. If it still takes the old holder type, that signature has to move as well.

A test should drive each kind with a real `CoroutineScope` and check that the matching capture task is launched without a cast failure. It should also pin down the sheet calls that follow: dismiss, reset and refresh for the image and video branches, and dismiss only for the audio branch.